Collection helpers in CertificateMapper and similar classes are called through an unreadable class, Gv.r_2, with cryptic method names like g0 and n. That makes the list-building and joining code hard to read and maintain. The calls should go to the standard Kotlin collection functions under their real names, with behaviour unchanged.

Right now CertificateMapper builds the holder's name list with r_2.n from last, first and middle name. joinWords then joins that list with r_2.g0, passing " " as the separator, nulls and a 0 for the other options and the mask 62. The meaning of these calls is unclear from their names. The arguments match kotlin.collections.CollectionsKt.joinToString and listOf exactly, including the default-mask convention. So I point the import and both call sites at CollectionsKt and keep every argument the same. Rewriting with String.join or Arrays.asList would be an option, but it would change the Java-side shape and risk subtle differences, so I leave the calls as they are.

The same substitution applies in SelriLiaModel, QrContractorsRepository, DocumentMailboxZipper and CustomerDocumentsRepository. There the mapping also covers r_2.v to collectionSizeOrDefault, r_2.k to emptyList and r_2.e to listOf. Other files probably need the same treatment. Whether anything still imports Gv.r_2 afterwards needs a look. A test should pin down that the holder name is joined with single spaces in last, first, middle order.